The message session factory is hard to read because its provider fields have names that say nothing about what they hold. The field holding the message bus provider is called apiProvider, the one holding the repo provider is repoProvider, and the one holding the player listener registry is baseProvider. The constructor and create take their arguments as provider, provider2 and provider3. The members-injector call it relies on is named injectClassroomContext, yet it writes syncPlayStatusManager. Names should match the types and the field being set, so the wiring can be read and checked by eye. Behaviour must not change.

The factory's get() builds a PlaybackMessageManager in two steps. It calls newMessageSession with the bus and the repo. It then hands the registry to a members-injector method, which assigns it to syncPlayStatusManager after construction. The existing comment says this has to happen after construction because the constructor takes only the bus and the repo. That ordering is correct, but the names hide it. "baseProvider" gives no hint that it feeds syncPlayStatusManager. "injectClassroomContext" suggests a classroom context is being injected, when the method actually sets a PlayerListenerRegistry into syncPlayStatusManager. A reader has to open the injector to find out what is going on.

I'll name each field after the type it supplies: messageBusProvider, messageRepoProvider and playerListenerRegistryProvider. The constructor and create parameters get the same names, so each assignment visibly pairs like with like. The injector method becomes injectSyncPlayStatusManager, matching the field named in its InjectedFieldSignature. Its doc comment loses the line saying the method name does not match the field, because that is no longer true. The javadoc on newMessageSession tells callers to call the injector themselves, so it has to name the new method.

There is an easy mistake to avoid. The parameter order is bus, repo, registry, but the fields are declared registry, bus, repo. I will keep the parameter order exactly as it is, because create and any outside callers pass these positionally. Only the names change. The same goes for the object array passed to PatchProxy and the id 8640 used in create. The sibling factories, MessageCenterFactory and MessageRouterFactory, are getting the same kind of renaming, so the whole package reads consistently.

Renaming a public static method breaks every caller by name. So apart from this factory, anything that still calls injectClassroomContext needs to be found and updated, and that needs a project-wide search. Field and parameter names are private or local in effect, so they carry no risk outside this file. The generics on each provider stay as they are, so the compiler will catch any wrong pairing of type and field.

A test should check that get() returns a manager whose syncPlayStatusManager is the same instance the registry provider supplied. It should also check that newMessageSession receives the bus and repo from the right providers, and that create(bus, repo, registry) wires positionally just as before.